The view binder that feeds the account list adapter and the header's primary and secondary action texts still expects the old list type. The observables now deliver Guava ImmutableList values, including an empty one when there are no sources, so these bindings can fail on the cast instead of updating the UI. The binder should accept ImmutableList for the account list and both action texts. It should keep the current behaviour: diff against the adapter's current items before replacing them, hide or clear on an empty list, and always refresh the header actions afterward.

ViewBinder2 is a ValueObserver that switches on an index. In case 1 it casts the incoming value to ItemList, checks it is on the main thread, computes a diff against the AccountListAdapter's current items, assigns extraItems, and dispatches the updates to the adapter. Cases 10 and 11 also cast to ItemList. An empty list hides the primary action view or clears the secondary text. A non-empty list builds a TextFitHelper and applies it to the action view with the holder's textStyle. Both cases then call refreshPrimaryAction or refreshSecondaryAction.

The problem is the type of the value. The producers now hand out com.google.common.collect.ImmutableList. The deferred task that gives a CombinedObservable's observer ImmutableList.of() is one example. Any cast to ItemList in these three cases will probably throw. The collaborators also need to line up with the new type: AccountDiffCallback and TextFitHelper will take ImmutableList. The diff and text-fit calls I use are MyersDiff.diff, which returns a DiffComputer whose buildScript is given the adapter, and TextFitHelper.fitTextToWidth, which takes the view and a width. I still need to check the signatures of those classes before relying on them.

I want to change the casts and the calls and leave everything else alone. I could wrap the ImmutableList back into an ItemList at the binder boundary, but that keeps two list types moving through the adapter and the header for no gain. Using ImmutableList directly matches what the observables emit. The ordering in case 1 matters and stays as it is. The diff is computed against adapter1's current items before extraItems is replaced, then handed to the adapter. Swapping those steps would diff the new list against itself. The empty-list branches keep using isEmpty, which ImmutableList supports, so hiding versus clearing behaves as before.

One edge case worries me. fitTextToWidth is given the action view's getWidth() at bind time. Before the first layout pass that width is probably zero, so I need to check how TextFitHelper handles zero and whether refreshPrimaryAction or refreshSecondaryAction refits later. The holder's textStyle is no longer passed into the fitting call, so I should also confirm that styling is still applied somewhere. Separately, SpeedDialCardState gains an AdapterDataObserver that refreshes on every change notification. Whatever buildScript sends to the adapter should reach it, and that is probably worth a check.

A test should bind an ImmutableList into case 1 and verify three things: the adapter's extraItems equals the new list, the observer receives range notifications computed against the previous items, and no ClassCastException is thrown. For cases 10 and 11, it should bind an empty ImmutableList and check that the primary view is hidden and the secondary text is cleared. It should then bind a non-empty list and check the view is visible with a new TextFitHelper. In each case it should assert that the refresh method runs.